When the console installs a newer hot fix from the upgrade site, the new plug-in jars are appended to the osgi.bundles line in configuration/config.ini. The older versions of those same plug-ins stay listed, though. A console whose config.ini already starts com.hp.hotfix_1.0.0.jar ends up starting both that jar and com.hp.hotfix_1.0.1.jar. The installed hot fix should replace the older one: each plug-in in the new feature should be started in place of any other version of it, and unrelated bundles should be left alone.

Today the updater unpacks the feature jar and walks the plugin elements in feature.xml. For each one it builds a jar name from id, an underscore, the version and ".jar", copies that jar into the console's plugins folder, and collects the jar names. addBundles then finds the osgi.bundles= line in config.ini and appends each collected jar that is not already present. It checks presence by looking for the jar preceded by "=" or "," and followed by ",". Nothing ever removes an entry, so a jar from the console's previous hot fix stays on the line next to the new one. That is the bug the test setup with "servicedesk-4.5.588.jar,com.hp.hotfix_1.0.0.jar" is meant to expose.

To drop the stale entries, addBundles needs to know which plug-in ids the feature carries, not only the jar names. Recovering the id from a jar name by cutting at the last underscore would be fragile. The loop already has plugin.getAttribute("id") in hand, so I will collect the ids in a second list alongside jars and pass both in. Inside addBundles I will split the value after "osgi.bundles=" on commas and rebuild the line. A bundle is dropped when it starts with one of the ids plus "_" and is not itself one of the new jars. The existing append step then runs on the rebuilt line unchanged, so the new jars still get added if missing.

The id-plus-underscore prefix matters. Without the underscore, an id like com.hp.hotfix would also swallow com.hp.hotfix.feature or any longer id sharing the prefix. Even with it, an id that is a prefix of another id followed by an underscore could in principle match, and I accept that. Keeping the new jar itself when it is already listed avoids dropping and re-adding it. Entries carrying start-level suffixes such as "@4:start" would not equal the bare jar name. When one of those belongs to a listed id, it would be dropped and the new jar re-added without the suffix. I should probably check whether this config.ini uses such suffixes. Rebuilding joins with commas without a leading comma, because I check whether the line still ends with "=".

The test should start with config.ini holding servicedesk-4.5.588.jar and com.hp.hotfix_1.0.0.jar. After the update, the osgi.bundles line should contain servicedesk-4.5.588.jar and com.hp.hotfix_1.0.1.jar and no longer contain the 1.0.0 jar. The test comment should state that the plug-ins are started in place of the older ones.